Across the UI code, view lookups still carry explicit casts, written as (TextView) findViewById(...). Examples are TitleView, the adapters, and the dialog fragments such as InfoFull, ChengeDate and UnlockChanel. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings, and it makes the binding blocks longer and harder to read. The goal is to drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In TitleView, the binding code has two branches, one for ConnectToProcessor.Stat.PAGE_TV and an else branch. Each branch binds title_logo, chanel_name, chanel_reting, chanel_program_name, time, more_info and live_number through findViewById. Every call has an explicit cast to ImageView, TextView or HoverTextView. findViewById returns a generic T that extends View, and that type is inferred from the assignment target. So each cast only repeats the type the field already declares, and this is what the redundant-cast warnings point at.

The fix is to remove the casts and keep everything else in these branches as it is. The visibility rules stay untouched. On the TV page, more_info becomes INVISIBLE when appInterface.getAppType() is 1. On other pages, more_info and live_number become GONE. I am not merging the two near-identical branches here, even though the code invites it. That would be a separate refactor, and this pass is meant to have no effect on behaviour.

Type safety holds up. The assignment target still fixes the inferred type, so a wrong field type fails in the same way as before. Some spots do not work with inference, such as an inline ((TextView) v.findViewById(...)).setText(...) where there is no target to infer from. Those casts stay. The same cleanup applies to OnDemandAdapter, InfoFull, ChengeDate and UnlockChanel, plus whatever other files still carry these casts. No new test is needed, since there is no change in behaviour. A clean build and the existing UI tests should show the views still bind and the visibility rules still hold on TV and non-TV pages.